The border-editing fragments, including the inner border, outer shadow and hint border panels, are out of step with the studio screen. They cast their listener to a refresh callback nested inside `NewStudioActivity`. They open the color picker through `editorView.startColorPicker` with `colorPickerListener`, or through `showColorPickerFragment`. These no longer match what the studio activity exposes, so the panels cannot build and the color buttons have nothing to call. The panels should refresh the preview and open the color picker for the right border or shadow mode against the studio's current API.

Today every slider and toggle in the inner border panel writes into `style`, then casts `callback` to `NewStudioActivity.ViewRefreshCallback` and calls `refreshView()`. Those are the inner size, gradient level, opacity and gradient switch. The inner color handlers do the same after applying `AppUtils.withAlpha` with `innerAlpha`. The inner color button reaches through that callback's `activity` field. It then calls `activity.editorView.startColorPicker(activity.colorPickerListener, null, ShadowMode.INNER_BORDER)`. The outer shadow and hint border fragments follow the same pattern. The hint border fragment calls `showColorPickerFragment` with `OUTER_BORDER` or `INNER_BORDER` instead.

The studio activity now lives in the `zendenex.karmous.quran.islamicdesing.arabicfony` package. As far as I can tell it no longer carries a nested callback type, and it has no `editorView` or `colorPickerListener` members. The refresh callback now stands alone in that package. It still exposes `refreshView()` and a public `activity` field. The activity holds a `motionView` and a `viewRefreshCallback`. So the casts and the picker calls in these fragments point at things that are gone, and that is the whole cause.

The fix is to import the top-level `ViewRefreshCallback` and cast to it everywhere the nested name was used. Each color button in the inner border and outer shadow panels then calls `activity.motionView.placeTextEntity(activity.viewRefreshCallback, null, mode)`, passing the same `ShadowMode` it passes today. The name `placeTextEntity` is unclear for something that opens a color picker. I still need to check that it really shows the picker and routes the chosen color back through the callback. I keep the cast-at-each-use style instead of storing a typed field. That keeps the edit mechanical across three fragments. It also preserves the documented behaviour in `HintBorderFragment`, where a listener of any other `ReaderCallbacks` type throws `ClassCastException`. In that fragment I pass the cast listener itself as the first argument, which keeps the picker tied to the fragment's own callback.

Most of the guards carry over. Slider and switch handlers still check `callback != null`, and the slider handlers also check `!suppressed`. So programmatic progress updates while restoring state still skip refreshing. The color button handlers keep their null check. The inner color apply path near the end, the one that sets `innerBorderColor` and calls `setColor`, casts without a null check today. Hint border's color setters and the outer shadow's visibility path behave the same way. I leave that unchanged here. Opacity still goes through `withAlpha`, and the preview still shows the picked hex without the stored opacity, as the existing comment says.

Other places need the same treatment. `OuterShadowFragment` needs the import, the picker call with `OUTER_SHADOW`, and the casts in its visibility path, its size listener and `refresh()`. `HintBorderFragment` needs its casts and both picker buttons changed, plus its class comment updated to name the new type. Other fragments or handlers probably still refer to the nested callback name or to `editorView`, and I need a project-wide search for both. I also need to confirm that the activity initialises `viewRefreshCallback` before these fragments can be clicked.

A test should check that moving each inner border slider updates the matching `style` field and invokes `refreshView()` exactly once. It should also check that updates made while `suppressed` is set do not call it. Tapping each color button should reach the picker with the correct `ShadowMode`: `INNER_BORDER` and `OUTER_BORDER` from hint border, `INNER_BORDER` from inner border, and `OUTER_SHADOW` from outer shadow. Applying a color with an opacity set should store the alpha-adjusted value. Attaching a listener of a different type should still fail with `ClassCastException` on first use.